HLRequest cannot be handed a Retrofit call built from our API interfaces, so requests written that way cannot run through it. Callers already use setCall, setRequest or setObservable for this. They also need callback2 to receive the whole ApiResponse, including error codes and failures, not just the data.

Today HLRequest keeps a callback2 listener for the full ApiResponse and runs through build().execute(), but nothing attaches a Retrofit call to it. The new RequestCall/CallFactory pair builds an executable call only when RequestParams holds a Retrofit call, and returns null otherwise. So the natural place to put the call is params.setCall, not a field on HLRequest. I'll add setCall and keep setRequest and setObservable as thin aliases. Existing call sites use all three names, and renaming those sites would be more churn than three one-line delegates.

The other gap is delivery. RequestCall has a separate responseListener slot, and the base applyListeners probably only wires the data callback, the result listener and the progress listener. I'll override applyListeners, call super, then pass callback2 to call.setResponseListener. The call can be null when no Retrofit call was set, so I need a null check there. A null callback2 is harmless because RequestCall checks every listener before using it. Tests should pin three cases. A non-zero code reaches callback2.onSuccess with the full body and then onFail. A null body and a network failure both reach callback2.onError. A request with no Retrofit call must not crash in applyListeners.